Several Robolectric test classes each repeat the same call to fetch the next activity Intent the app started, sometimes in slightly different forms. The tests should get that Intent from one shared place, so they read alike and the lookup is defined once.

In OfficeScreensTest, tapping "other informations" or "application forms" is checked by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, twice. ContactScreensTest does the same through its own private nextStarted() helper. DownloadsTest and HomeMenuTest shadow a local app or activity instead. The Screens helper already wraps this lookup inside started(Class), but only together with an assertion on the target class. That does not fit the cases that expect null or a non-component Intent, such as ACTION_CALL or a chooser. So I'll add a plain Screens.next() that returns the next started Intent or null, and have started() call it. Then each test uses next() directly.

For OfficeScreensTest, this drops the RuntimeEnvironment import. shadowOf is probably still needed by other tests in the class, so I'll leave it unless the compiler says otherwise. The "type with no screen starts nothing" check becomes assertNull(Screens.next()), keeping the same meaning. The loop's comparison of component class names stays as it is. A quick run of these test classes should show they still pass unchanged.